The component list in the APK detail screen works, but its code is hard to read. The constructors of the process row and the count row take single-letter parameters, like p, l and c. The adapter's getView holds the row's name TextView in a variable called vv. Someone reading the adapter or these small row classes cannot tell what each value is without tracing it back. I want these names to say what they hold, matching the naming cleanup going on in the permission and loader code nearby. Behaviour and appearance must not change at all.

ProcessItem and CountItem are inner classes extending ComponentInfo. Their constructors take p, l and c and assign them to the public fields processName, label and count. In the adapter's getView, the TextView found by R.id.tv_p_name is held in vv. For each row type, the code sets its text and padding through that variable, and its background on the row view. A CountItem shows "label (count)" with no padding on the detail_label_bg colour. A ProcessItem shows its processName, and a real component shows info.name. Both of those are indented by 5dp on a transparent background. Nothing here is broken. The short names just hide intent, and vv says nothing about the view.

I'll name the constructor parameters after the fields they fill, processName, label and count, and assign through this. That is the usual Java pattern and needs no comment. I considered renaming the fields instead, but those are read elsewhere: ComponentLoader builds CountItem with fragment.new CountItem(...), and getView reads ci.label, ci.count and pi.processName. Changing the fields would spread the edit for no gain. For the TextView, nameView matches the name I'm using in PermissionFragment's adapter for the same tv_p_name view, so the two adapters read alike. The casts and the instanceof order stay as they are. The local ci and pi names are short but tightly scoped, so I'll leave them.

The risk is only a missed reference. Every use of vv in each branch has to become nameView, and the constructors must use this. Otherwise the parameter would be assigned to itself and the field left at its default, null or 0. Compiling catches a leftover vv, but not a missing this. So a quick check should confirm that header rows still show "Receivers (n)" and that process names still appear.